The two tests in LivePollingRepoTest each repeat the same dozen lines of setup. They initialise Firebase, point the remote config singletons at it so the poll timings are read as on a device, start a backend on the test's store, set the base URL property, go online, sign in as s1, and then clear the property at the end. Only the store and the body of each test differ. Any change to how these tests sign in has to be made twice, and the boilerplate hides what each test checks. Each test should state only its store and its checks.

Today both `pollAnswerReachesTheServer` and `aQuestionWaitingWhileAPromotionShowsStillComes` start the same way. They get the Robolectric application and call `FirebaseApp.initializeApp` with dummy options if no app exists yet. They then assign `FirebaseRemoteConfig.getInstance()` to both `AnalyticsInitializer.remoteConfig` and `RemoteConfigManager.getInstance().remoteConfig`. Next they open `BackendServer.start(store).use { backend -> ... }`, set `BaseRepository.BASE_URL_PROPERTY` to `backend.url()`, call `TestNetwork.online()` and save a token from `backend.signIn("s1")` with a lifetime of 3600. The last statement inside the `use` block clears the property. Each test builds a different `Store` first. The code in between is where the tests actually differ.

This is plain duplication, and nothing is broken. It still costs something. The first test carries a comment explaining why remote config is wired up, and the second carries none. Someone adding a third poll test would copy the block again. I want one place that owns "signed in as s1 on this store, with remote-config timings", so each test reads as its store followed by its behaviour.

I'll write a private helper in the test class that takes the `Store` and a block of type `(BackendServer) -> Unit`. It does the Firebase and remote-config wiring, starts the backend inside `use`, sets the property, goes online, saves the token, runs the block with the backend, and then clears the property. It keeps the order the tests use now. The first test needs the backend for its later checks, so the block receives it. The second test ignores the argument. The comment about poll timings moves into the helper's doc comment.

I considered two other options. One is an `@Before` method like the one in PassesActivityTest. That doesn't fit well, because each test here has its own store, and a fixture would have to build the backend before the test knows its data. The other is the shared `StudyScreens.signedIn`. As far as I know it doesn't do the Firebase remote-config wiring, and it takes a JSON string rather than a prepared `Store`, so switching to it would change more than this file needs. That still needs a look before I rule it out for good. A local helper with the store as a parameter matches the pattern I'm using in CalveVioActivityTest, whose repeated backend setup moves into its own private helper at the same time.

Two details need care. The first is that `runBlocking` calls stay inside the block, which works because the block is an ordinary non-suspending lambda. The second is that `FirebaseApp.initializeApp` stays guarded by the `getApps(app).isEmpty()` check, so running both tests in one JVM doesn't initialise Firebase twice. Where `System.clearProperty` runs relative to the test body is the same as now, so I'm not changing the cleanup behaviour here. The helper returns `Unit`, and neither test needs a value back from it.

No new test is needed. Both existing tests should keep passing with identical assertions. `pollAnswerReachesTheServer` still checks the submitted answer, the rank of 2 and the `\d+s` time format. The other test still receives `q8` within ten seconds while a promotion is showing. If either test starts failing on timing, the likely cause is that the remote config is no longer wired before the repo reads its poll intervals. The helper must keep that wiring ahead of starting the backend.